Several query methods in miscSetupDialog cast the result of stmt.executeQuery to ResultSet, even though it already returns that type. Similar redundant casts appear across the codebase and generate compiler and IDE warnings. They should go, with no change in behaviour.

In miscSetupDialog, two query methods each build a Statement from master.getConnection().createStatement() and then write `(ResultSet) stmt.executeQuery(qry)`. Statement.executeQuery is already declared to return ResultSet, so the cast does nothing at run time. It only adds noise and earns a "redundant cast" warning. The rest of each method stays as it is: both read with rs.first() and then a do/while on rs.next(), and the second reads dist. I am not touching that cursor logic here, even though the comment points out the do/while quirk, because this pass only removes casts.

The same cleanup applies elsewhere: int casts on Calendar.get, ResultSet casts on dlink.executeQuery and prepareQuery(...).executeQuery(), and String casts on substring and on string concatenation. Before dropping a cast in those places, I still need to check that each wrapper's declared return type really matches, or the code won't compile. No new test is needed. The check is that the code compiles cleanly and the existing query paths behave the same.